In ObjectResponseHandler and HessianHttpResponseHandler, the HessianProxyFactory local in handleSuccessMessage has a misleading name: "serialization" in one and "clienter" in the other. Both should use one name that says what the object is, so the two parallel handlers read consistently and are easier to maintain. Behaviour must not change.

In handleSuccessMessage, each handler creates a HessianProxyFactory and uses it only to get a Hessian 2 input, when the first byte is 'H', or a Hessian 1 input, when it is 'r' (114 in the other handler). The stream is then read into returnClass and passed to onSuccess. The object is a proxy factory, not a serializer or a client, so "serialization" and "clienter" both mislead. The two methods mirror each other, yet the names differ, which makes comparing them harder.

I'll rename the local to proxyFactory in both handlers and update its uses in the getHessian2Input and getHessian1Input calls. I'm not pulling the shared logic into a common base class, because that is a structural change beyond a naming cleanup. The rename is purely local, so no new test is needed. Existing tests covering both reply formats should still pass, and the code should compile with no leftover reference to the old names.